The helper classes are scattered across inconsistent packages. Logger lives in common, util or log depending on the caller, and DensityUtil and NetworkUtil appear under both common and util. This file still imports them from their old common locations. Each helper should resolve from one canonical package so the project builds and stays navigable.

This file imports DensityUtil, Logger and NetworkUtil from com.cyvolio.cloud.common. Across the project, callers reach the same helpers through common, util and even log. Logger is being settled in util, and DensityUtil and NetworkUtil in device, since they are device and connectivity helpers. Once the classes move, the old common imports here stop compiling, so this file has to point at the new packages. The class names stay the same, so only the imports change and no call sites do. I am not adding re-export shims in the old packages, because that would keep the duplicate locations alive.

HandlerUtil stays imported from common for now. Other files use TaskEvents from either common or util, and that split probably still needs a look later. The check for this file is that it compiles against the new packages. Logging, density conversion and network-availability checks should behave exactly as before.